The sign-in screen is hard to follow and maintain. Its work is sent through generic helper objects picked by a numeric kind: a task runner, a dispatcher that is both the session helper and a banner job, a profile-request callback, and a refresh runnable. It also uses wrapper types in place of the real Facebook and Google credential APIs, and view bindings through an alias resource class. I want this screen, and its sign-in button handler, to use the real SDK types and the app's own resource ids directly, so each step says plainly what it does. Behaviour should stay the same.

Right now SignInActivity does almost nothing it describes in place. The banner refresh runs as `Dispatcher(sliderHelper!!, 13)`, the customer load as `TaskRunner(21, presenter, id, false)`, and the UI-thread message as `TaskRunner(8, this, message, false)`. The Facebook profile request uses `ProfileRequestCallback(15, this, tokenValue, false)`, and the delayed dismiss is `RefreshRunnable(this, 21)`. Translations go through `TranslationUtils`, and the screen's contract is `ViewContract`. So a reader has to find the matching numeric branch in each helper to know what happens. The same `Dispatcher` type also stands in for the credential session helper, which is confusing.

The fix is to say each action in place. The banner job becomes a lambda calling `sliderHelper!!.refreshHomeBanner()` on the `ApiClient` executor. The customer load becomes a lambda calling `ApiClient.getInstance().getCustomer(id, AuthResponseCallback(presenter, 4))`, still on a fresh single-thread executor per call as the comment says. The UI message dismisses dialogs and shows a short Toast. `dismissLoadingRunnable` becomes a plain `Runnable { dismissDialogs() }`. I keep it a single `val` so `removeCallbacks` still cancels the exact runnable that was posted. I still need to check the kind-8 and kind-21 branches to confirm these are what they did. I could have kept the helpers and only renamed them, but then each caller would still pass kind numbers, which is the problem itself.

For the Facebook path, the Graph "me" callback becomes a `GraphJSONObjectCallback` lambda. It passes the profile's email and the access token to `presenter!!.loginWithFacebook`. The email can be missing, or the profile can be null. In both cases `optString` with the elvis fallback sends an empty string rather than crashing. The session helper becomes `androidx.credentials.CredentialManager`, built with `CredentialManager.create(this)`. The screen contract becomes a plain `home.BannerView` interface. It declares what ServiceHub and the sign-in steps call: showBanners, onBannersLoaded, loadCustomerInBackground, and the others. Translations go through `LayoutInflaterHelper.setTranslatedText`.

The bindings move from R2 to R ids: google_signIn, signIn, facebook, skipLogin, orSocial, view_pager, dotsIndicator. I need to check these names against the layout. A wrong id would only surface at runtime when ButterKnife binds. `BottomSheetDialog.findViewById` returns a nullable view, so I add `!!` to each language-dialog lookup. A missing view then fails right at dialog setup instead of later. BannerView passes a raw ArrayList, and SliderPagerAdapter needs `ArrayList<Slide>`. That means an unchecked cast where the adapter is built, which probably only matters if ServiceHub ever sends something else.

Other code has to move with this. SignInClickListener must call `LoginManager` instead of the social wrapper, and `Validate.notNullOrEmpty` plus `FacebookSdk.setApplicationId` instead of the validator and context provider. For Google it must build `GetSignInWithGoogleOption` and `GetCredentialRequest`, then go through `activity.sessionHelper!!.getCredentialAsync` with the same executor and `CallbackHub(activity, 20)`. The guest branch should set `activity.checkout = false` directly. Separately, `ad.CountryUtils` now holds only `flagHtml`. AuthFormClickListener's phone formatting and SignUpFragment's `localize` therefore go through `ImageUrlHelper`, and SignUpFragment's flags come from `CountryUtils.flagHtml` instead of `LocaleUtils`.

Tests should check these points. A Facebook success with an email calls `loginWithFacebook` with that email and the token, and one without an email passes an empty string. `showMessageOnUiThread` dismisses dialogs and shows the toast from a background thread. Posting and then removing `dismissLoadingRunnable` cancels it. The language dialog builds without null views. `flagHtml("SA")` gives "&#x1F1F8;&#x1F1E6;", and wrong-length or non-letter input gives an empty string.